Route paths for ARouter screens are typed as raw string literals in many places. Examples are the enterprise log-off screen, the home screen and the one-pass phone binding screen. A typo or a renamed path silently breaks navigation. The paths should each be defined once and shared by the declaring screens and the callers that navigate to them.

Right now EnterpriseLogOffActivity declares its route with the literal "/modulePermission/enterprise/home" in its @Route annotation. Any caller building that path with ARouter has to repeat the same string by hand, and nothing at compile time checks that the two match. MainActivity and OnePassBindTelephoneActivity work the same way. AppNavigator duplicates "/main/home" and the enter-over-use path as its own constants. Because both ends hold an independent copy, a mismatch only shows up at runtime when navigation fails.

I'm putting the paths as compile-time constants in a shared RoutePaths class in the lib module. Annotation values have to be constants, and every module can already reach lib. AppNavigator's constants could have become the source instead, but that would mix navigation helpers with path definitions. I'll point AppNavigator's ENTER_OVER_USE and HOME at RoutePaths and leave its other literals for now.

The value of ENTERPRISE_HOME must stay exactly "/modulePermission/enterprise/home". Callers that still use the literal probably exist and need a look. The path also keeps the /modulePermission group prefix that ARouter groups on. A test should check that navigating to RoutePaths.ENTERPRISE_HOME still opens this activity.